In the wallet UI tests, tapping a view that sits below the fold, such as the cash-management entry on the shop tab or the "兑换" button, only works if the test first scrolls it into view with its own helper. Every test class risks growing a private copy of that scrolling. Tapping through the shared test harness should reach an off-screen view the way a user would, so tests just tap.

Right now WalletTest carries a private scrollTo(View) that calls requestRectangleOnScreen with a Rect covering the whole view and then AppHost.settle(). openWallet calls it on ll_cash_manage before AppHost.tap("ll_cash_manage"). The exchange test calls it on the view AppHost.shownWithText finds for "兑换" before AppHost.tapText("兑换"). The scrolling is a precondition of tapping, not part of what these tests check, so it belongs in the harness's tap and tapText and not in each test. I am putting it there, which makes this helper, its two call sites and the android.graphics.Rect import dead, so I am deleting them. The list helper above it, which uses setSelection and settle, stays as it is.

An edge case is a target inside a ScrollView nested in another scrollable parent. The harness has to walk the parents so that each level brings the view on screen, and then settle before it taps. Other test classes probably have similar local scroll helpers or Rect imports, and those still need a look. The tests should pin down that openWallet still lands on MoneyManageActivity, and that tapping "兑换" still produces the "兑换成功" toast and takes 50 off surplus_integral, with no manual scroll first.